The stage (list) screen builds all of its dialogs through a chain of single-letter builder calls such as a, d, i and o. The same letter means different things depending on its argument. For example, d sets the message text in one place and shows the dialog in another. The code is hard to read and review, and it is easy to wire a button wrongly. The "cannot delete", rename, delete and add-list dialogs should be built with the dialog library's named builder, callback and input methods. Each dialog should keep its current text, buttons and behaviour.

Today this fragment opens four MaterialDialog instances. One tells the user a list cannot be deleted. One renames the current stage, prefilled with presenter.getCurrentStage().getName(). One confirms deleting a stage. One adds a new stage. Every builder step is a one-letter call. a takes a string resource for the title, and a also takes a lambda for the positive-button callback. d takes a resource for the message and, with no argument, shows the dialog. i is the positive text and o the negative text. The helpers are just as opaque: DialogAction.a is used to enable or disable the action button, and dialog.f() is read for the input field. Readers cannot tell from the code which button a callback is attached to.

The need is readability and correctness of intent, not a behaviour change. I want each call to say what it does: title, content, positiveText, negativeText, onPositive and show on the builder, DialogAction.POSITIVE in validateStageName, and getInputEditText() in addStage and renameStage. I map each letter by its argument and position rather than by the letter alone. That way the message d and the terminal d become content and show, and the title a and the callback a become title and onPositive. A callback-object style with an overridden onPositive, as some dialogs in the project probably use, would also be readable. But these dialogs already pass lambdas, and the SingleButtonCallback-style onPositive keeps them as they are with the least churn.

Some things stay exactly as they are. The "cannot delete" dialog still registers no callback, so it only informs. The rename and add dialogs keep their input calls unchanged. Those are input("", current name, ignoreInput) and input(0, 0, validateStageName), and the text is still read on confirm rather than in the input callback. The delete dialog still sits behind the getActivity() != null check, because the popup item can be tapped after the activity is gone. addStage and renameStage keep their null checks on the input field, so nothing happens when there is no field. renameStage still compares with exact equals, so a change only in case or spacing still counts as a rename.

I must make sure the button order in each chain keeps the same pairing. In the rename and delete dialogs the negative text is set before the positive text. In the add dialog only the negative text and the positive callback are set. I translate those faithfully rather than reorder or add calls, so the rendered dialogs do not shift. I also want validateStageName to keep its two branches. It disables the positive button when StringUtils.isBlank is true for the input and enables it otherwise.

The same single-letter builder calls probably appear in other screens, such as the invite holders and fragments, along with similar one-letter calls on the action bar, Rx chains and event-bus annotations. Those need the same treatment so the project builds against one consistent API. Each one still needs a look at its own call sites rather than a blind find-and-replace, since the letters are overloaded.

A test should pin down the following. Confirming the add dialog calls presenter.addStage with the typed text and taskList.get_id(). Confirming rename calls the presenter only when the text differs from the current name. validateStageName disables the positive button for blank input and enables it for non-blank input. The "cannot delete" dialog triggers no presenter call from either button. Nothing is shown for delete when the activity is null.